Transaction names and memos in the generated OFX can come out longer than the OFX limits of 32 and 255 characters. They can also end in a broken XML entity when the description contains characters like "&". For example, a description such as "Farmers Market Stand Number 12 & Sons" gives a NAME cut mid-entity. Truncated fields should stay within the limit and always be well-formed, so that importers accept the file.

Right now setName and setMemo record the length of the raw description, escape it with StringEscapeUtils.escapeXml10, and cut the escaped string to the limit only if the raw length was over the limit. Two problems follow. A description that fits unescaped but grows past the limit after escaping (an "&" becomes "&amp;") is never cut, so the field exceeds the limit. When a cut does happen, it can land inside an entity and leave something like "&am" in the output, which is invalid XML. The fix is to compare the escaped length against the limit. After cutting, if the last '&' comes after the last ';', drop everything from that '&' on, so a split entity is removed whole. I could escape after truncating instead, but then the escaped text can again exceed the limit, so I keep escape-then-cut. One edge case: a raw ';' after a split '&' would defeat the check. That seems unlikely, because escapeXml10 turns every '&' into an entity, and any '&' in the escaped text therefore starts an entity.

The same change applies to both methods, and the Javadoc that describes the old pre-escape comparison needs updating. A test should feed a long name with "&" near the 32-character boundary and assert that the NAME ends just before the entity, trailing space included. I am also touching formatDate, which now formats the LocalDate at start of day, and that test can check the "20230603000000" output too.